Pages built on BaseNewActivity, such as SeeCodeActivity, have their own logResponseCookies that logs only the raw cookie string from PreferenceStore. BaseActivity already logs response cookies formatted and saves them. Cookie logging should behave the same on both kinds of page, from one shared place.

BaseNewActivity has its own logResponseCookies. It writes "应答头" plus PreferenceStore.getCookie() through AppLog. Its comment says these pages send requests with OkHttpUtils and carry the cookie stored in PreferenceStore. BaseActivity has a method with the same name that reads DbCookieStore.INSTANCE.getCookies(), formats the log and saves the cookie. So the two page families log cookies differently under one name. I want one place only. The BaseActivity method appears to touch only the cookie store, not instance state. I'll make it static there, delete the copy in BaseNewActivity, and drop the AppLog and PreferenceStore imports if nothing else in the class uses them. I chose this over having BaseNewActivity extend BaseActivity, which would pull in that whole class's setup.

SeeCodeActivity calls logResponseCookies in initData. It needs a BaseActivity import and a call to BaseActivity.logResponseCookies(). Any other BaseNewActivity subclass that calls the method still needs a check, because otherwise it won't compile. One thing to confirm is that DbCookieStore really holds the cookies for OkHttpUtils-based pages; if not, the log may come out empty. A quick check should confirm that SeeCodeActivity logs the formatted cookie lines.